Several methods, fields and parameters in the photo timeline and albums screens have names that describe something other than what they do. The album refresh path reads as if it resumes playback, the timeline callback reads as if it frees a cache, a getter on the tabs fragment silently flips the view mode, and some fields and flags are named after unrelated concepts. Anyone reading or changing this code is likely to be misled. I want every such name, and the comments that echo them, to say what the code actually does. Behaviour must stay exactly the same.

Right now `AlbumsFragment.playCurrentAlbum()` does no playback at all. It fetches the logged-in user from `SessionManager`, and if there is one it calls `NornevikController.loadAlbumList` with the member and session ids. `AlbumLoadTask` calls it when `refreshing` is set, and its comment repeats the playback story. The `PicFlowCallback` interface has a similar problem. It declares `releaseCache(String)`, but `PicFlowFragment`'s implementation calls `loadPhotoStream` for the given month key, so it reloads from the server and releases nothing. `PicFlowTabsFragment.getAlbumsViewMode()` returns `albumsFragment.toggleViewMode()`, which means a method that looks like a getter changes state. The click handler relies on that, and the comment there even explains that toggleViewMode both switches and returns.

Smaller cases add to the confusion. `mediaListener` holds an `AlbumsLoadCallback`. `selectionListener` holds a `PhotoTimelineCallback`. In `onItemClick`, a local `createFolder` is set when `flowPosition == -2` and is then sent as the "isHead" extra. The album intent is called `slideActivityActivity`. Several listener overrides use `arg0`-style parameter names.

I'll rename each of these to match its real role: `requestAlbumList`, `reloadFromServer`, `toggleAlbumsViewMode`, `loadCallback`, `timelineCallback`, `isHead`, `intent`, plus `parent`/`view`/`id`/`listView` for the parameters. I'll also update the comments in `AlbumLoadTask` and on the `PicFlowCallback` interface so they stop describing the old behaviour.

I did consider leaving the names alone and adding comments. The names themselves are the problem, though, because every call site repeats them. For the tabs fragment I also thought about making a real getter and a separate toggle. The only caller wants the toggle and uses its return value to pick the icon, so a second method would add surface for no gain. Renaming it to say it toggles is the honest minimum.

The interface rename has to happen in the interface, in `PicFlowFragment`'s override, and at both call sites in `PicFlowGridAdapter`, where it is still called right before `loadCache` with the same `pos.year + pos.month` key. The `@Override` annotation will catch a mismatch in `PicFlowFragment`. Any other implementer of `PicFlowCallback` probably exists only if something else in the project uses it, and that still needs a look. The same goes for any reflective or string-based reference to these method names.

The "isHead" extra string, the "type" and other extras, the listener add/remove pairing in `onPause`/`onResume` and in `onCreate`/`onDestroy`, and the null checks all stay as they are. No behaviour should move.

Since this is naming only, a test should pin down behaviour that must not change. When `AlbumLoadTask` finishes with `refreshing` true, it should end up calling `loadAlbumList` with the session user's ids, and should do nothing when there is no user. With `refreshing` false, it should only clear `paused`. The grid adapter should still call the reload callback before `loadCache` when the month key changes. Pressing the view switcher should still flip the mode each time, and the icon should update only when `albumsFragment` is present. A head-cell click should still send `isHead` as true.